The data binding classes in the social module look up view and layout ids through a hand-kept `SocialResources` holder. They should use the module's standard generated `R` ids, so the id tables always match the real layout resources and no parallel mapping has to be maintained.

Today `TabPagerBinding` fills its static `sViewsWithIds` table with keys from `SocialResources.IdRes`: root_tabLayout, tab_layout, fv_sub_more and view_pager, at slots 2 to 5. The sibling binding classes do the same. One also takes an include layout id from `SocialResources.LayoutIds`. Every one of these is a second name for an id the generated `com.syritec.social.R` already provides. Keeping that holder in step with the layouts is extra work, and if it drifts the tables can map ids that no longer match the inflated views.

I will point each lookup at `R.id.*` (and `R.layout.*` for the include) and swap the import to match. I will not move the constants into a new holder, because that would keep the same duplication. The slot numbers must stay exactly as they are, since the constructors cast by array index. After that I need to check what else still references `SocialResources`. A test should inflate each layout and confirm every typed view field is non-null and has the expected class.